The group's ration tab doesn't match the intended ration page. Its parameters sub-tab still has a milk-per-day field that reloads the requirements. It should instead show the ration card, with housing, a body condition slider, the average weight and an info button, above the group's nutritional requirements.

The average weight is also saved on a timer while the user is still typing. It should be saved only when the field loses focus, and the save should carry the housing and score the card currently shows.

The ration history should present active and inactive rations the way the reference page does.

Today `rationParameters` keeps a `milk` and a `milkText` state and hands `milk` to `ValidateSelectionJob`. The job is keyed on the group id plus the milk value, so typing a litre figure reloads the requirements with `milkPerDay`. The existing test types "2" into "Label" and expects 1800 G. None of that belongs on the intended page (MilkListLayout 1). There the ration card (CardContent2 0) sits above the requirements, and the requirements follow the group itself. So the milk field goes. The requirements reload when a save changes the group, and `onGroupChanged` passes the saved group up to the group page.

The weight save is the real problem. `runAdminSync` currently treats `pending` as a busy flag, setting it true before the request and false in a `finally`. It fills housing and score from the `repository` group. The average weight goes through `submitScheduledRequest`, a debounced save that `ScheduledSubmitJob` runs. That sends requests while the user is mid-number. It can also write stale housing and score values if the card has changed them but they haven't been saved yet.

I'm dropping the debounce and saving when the weight field loses focus. `pending` and `interval` become the card's housing and score states, so `updateHousing` defaults to `pending.value` and the score falls back to `interval.value`. Any save of one card value then sends the others as the card shows them. The busy-flag handling leaves `runAdminSync`. A refusal still goes to the snackbar through `notifier`.

Where the save runs matters. A user can leave the weight field by tapping a sub-tab. If the save ran in a scope owned by the parameters sub-tab, it would be cancelled as that sub-tab leaves composition. So I remember a `CoroutineScope` in the ration tab above the sub-tabs and pass it into `rationParameters`. `rationHistory` gets the `subtab` state as well, probably so it can move between sub-tabs.

Several other tests depend on the history's look. The history no longer relies on "Active badge" and "Inactive badge". The active ration is the one with "Ration history deactivate", and the inactive ones carry "History delete". `RationJobsTest` therefore counts one deactivate and one delete button at first, then two deletes after deactivation. `RationSaveJobsTest` waits for the ration's name and one deactivate button. `GroupFaultsTest` waits for "History delete" and reads the cost as "Label 0,45" next to the ration's name, with a detail costs tab and no "Label" button. The label strings change too: the weight field's label now comes from `RationWeightStrings`, and the info icon's content lambda takes a scope parameter.

The requirements test should start a phase first: MothersMating, being milked, from today. It should then expect 1320 G per head, 52800 G for the group, the DMI shown as "1,32", and no "Ration no active phase title". The API should report `dryMatterGramsPerHead` 1320.0 for Sheep.

A new test should pin the focus behaviour. It types "70" into "Ration weight label" and lets the main looper's clock advance by a second. That checks no debounce sneaks a save through, because the group must still have no `averageWeightKg`. It then taps "Filled.Info" to move focus and polls, settling between reads, until the group has `averageWeightKg` 70.0. The saved group must also keep housing "Barn" and `bodyConditionScore` 3.0, which proves the other fields come from the card.